The image chooser dialog calls a vector-drawable setup method under an unreadable name, androidx.appcompat.app.e_2.A. Its delete path clears the image path through a preferences accessor that the other dialogs no longer use. Both should go through the same readable, shared calls as the sibling dialogs, so the code builds and reads consistently.

Right now onCreateDialog in ChooseImageDialog calls androidx.appcompat.app.e_2.A(true) before building the dialog. That name is unclear, but the other dialogs make the same call with the same argument just before building their dialog, and there it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so I'll use that name here too. In the delete branch, after the target fragment gets result code 3 with "delete_image", the code runs preferences.getProfile().setImagePath(""). The sibling dialogs are being moved from getPresenter() and getUser() onto getLoginResponse(). I'll point this clear at getLoginResponse() so the emptied path lands on the same object they read.

I'm keeping the order the same. The caller is told first, then the path is cleared, as the comment says. I still need to check that the object returned by getLoginResponse() has setImagePath. I also need to check whether getProfile() is used anywhere else, or was backed by different storage. A test should pin down that after a delete the caller gets result code 3 with the delete_image extra, and that the image path read through getLoginResponse() is empty afterwards.